The string helper class carries a set of one-line methods that only forward to the Kotlin standard library's string functions: case-aware prefix and suffix checks, blank checks, trimming, padding, range replacement, index search and nullable number parsing. One of them, `q`, is an unclearly named copy of the prefix check. These wrappers add nothing, hide which library call really runs, and make the class harder to read and maintain. Callers should use the library functions directly, with every result unchanged, including exact-case prefix and suffix matching.

Right now `StringUtils` mixes two kinds of members. Some do real work, such as `D`, which treats null or blank text as one case, and the `split` overload that decodes a defaults bitmask. The rest pass their arguments straight to `StringsKt` and return the result: `startsWith` and `endsWith` on two strings with an `ignoreCase` flag, `indexOfAny`, `isBlank`, `trim`, `replaceRange`, `parseIntOrNull`, `padStart`, `padEnd`, `toLongOrNull`, and `q`. `q` has the same body as the string `startsWith` overload, so the class exposes the same call under two names, and one of those names says nothing.

I am deleting the pure forwarders and changing their callers to call `StringsKt` themselves. I considered keeping them and only renaming `q`, but a wrapper that adds no logic is one more hop to read past and one more overload to keep in mind next to the `CharSequence`/`char` variants. Those variants and the other helpers stay, because they fix a default, such as `ignoreCase` false or a start index, that a Java caller would otherwise have to spell out.

For each caller I have to keep the exact arguments. `ShareTypeResolver`, `AnimUriMatcher` and `validateSpanName` pass `false` for case sensitivity, and that must not change: a prefix of "Image/" or "Expo." still must not match. `trim` goes through the `CharSequence` overload, so the `toString()` calls in `HeaderUtil`, `ResourceUtils` and `validateSpanName` remain. `CursorColumnLookup` keeps its null check before `isBlank`. While I am in those files I am also moving the `Equality.areEqual` and `Equality.compare` calls to `Objects.equals` and `Integer.compare`, which behave the same for these operands. Each touched file except `FontWeight`, whose `Integer.compare` needs no import, needs its own `kotlin.text.StringsKt` or `java.util.Objects` import. I still need to search the whole project for other users of the deleted methods, above all `q`, `padStart`, `padEnd`, `parseIntOrNull` and `toLongOrNull`, and for any reflection or keep rules that refer to them. The build will catch any direct caller I miss.

Tests should show that the behavior is unchanged. `getShareType` should return Image, Video and Audio for the matching MIME prefixes and File for anything else, including a differently cased prefix. `validateSpanName` should return null for a name that is empty after trimming and for a name starting with "expo.". It should return the trimmed name in every other case. The parenthesis check in `ResourceUtils` should still match "( x )" against "x".